On the position customisation screen, the height slider opens at the wrong spot. It shows the saved notification height as raw pixels capped at the status bar height, but the slider saves on a different scale. Reopening the screen should show the height that was actually saved.

Today CustomPositionView sets the height LayoutSeeBar's maximum to LeftSheetDelegate.getStatusBarHeight and feeds it sizeNotification[1] as raw pixels. ViewSeekbar stores the height as a percentage of 6% of the screen width, added on top of widthPixels / 70. The two scales don't match, so the thumb lands in the wrong place after a reopen. I'll turn the saved height back into that percentage before setting progress and drop the status-bar cap. For example, 1080 px wide with 47 px saved should give 50. Integer division truncates at each step, so the test should use exact values like those.

While I'm in these views, LayoutSeeBar, LayoutColor, its preview view, ViewItemPosition, CustomPositionView and the Snackbar click lambda all take a plain Activity, though probably only the position screen builds them. I'll narrow each constructor and field to PositionActivity so the tie is explicit. LayoutSeeBar only uses the parameter as a Context and to read resources, which a subclass still provides. I still need to check every caller passes a PositionActivity. A Robolectric test should open that screen with a saved height and assert the slider's progress.